The course overview tab is tied to its concrete presenter class. It should talk to its presenter only through an interface that lists what the tab needs. The presenter's live-session fetch and its retry handling should plug into the shared presenter machinery, so the tab can be wired and tested against a contract.

Today `fetchAgoraSession` is a plain public method on `CourseOverviewPresenter`. The retry handler is an override named `onRetry(bundle, tag)`, which dispatches on the tag, dereferences the bundle with `!!`, and ignores unknown or null tags. The fragment now injects a presenter contract rather than the class, and that contract declares `fetchAgoraSession(sessionId, sessionScd)`. So the presenter must mark its method `override`. The class header probably also has to name the contract among its supertypes; I still need to check that.

The retry entry point the base presenter machinery expects is probably `retryApiCall`, so I rename `onRetry` to match it instead of adding a second method that forwards. The body stays the same: the same tags, the same `!!` on the bundle, and the same no-op for unknown tags. Both the student path and the non-student path of `fetchAgoraSession` keep sharing one retry tag.

I still need to confirm that the dependency-injection binding maps the contract to this presenter, and that nothing else calls `onRetry`. A test should check that `retryApiCall` with the Agora tag re-runs the fetch for both roles, and that an unknown tag does nothing.